On the My Profile screen, the company/job line shows junk when a user has not filled in their company or job. It prints literal "null" text or a stray space, so the field's hint about missing company and job information never appears. Separately, the company area stays hidden even when both province and city are set. That field should show whenever its data is present.

Right now jobView gets company, a space, and job concatenated with no checks. If either value is null, Java string concatenation writes "null". If both are empty, the text is a lone space. Either way the TextView is non-empty, so the hint built from hint_lack_company_info and hint_lack_job_info is never shown. I'll build the text from parts instead. Company plus a trailing space goes in only when company is not empty, and job goes in only when it is not empty. StringUtils.isEmpty should treat both null and "" as empty. A missing pair then leaves the text empty and the hint shows. A company with no job still leaves a trailing space, which is harmless visually.

For the area, the comment says it stays hidden unless province and city are both set, but that branch never makes companyAreaView visible. It may start hidden in the layout or get hidden elsewhere, so I'll set it VISIBLE inside the branch. Tests should cover null and empty combinations for company and job, and the area being visible once both location fields are set.